The settings list adapter no longer compiles against the current layouts. The row and footer layouts were renamed, and so were the views inside them. The generated binding classes are now ItemSettingListBinding and ItemSettingLineBinding, and their views are now ivIcon, tvName, tvDesc, tvUnreadCount and ivRightArrow. The adapter still refers to the old binding classes and view ids. The settings screen should build and behave as before. That means the contact-us badge appears only when that row has a subtitle, and the arrow is hidden on the dark-mode and version rows. Nothing else about the screen should change.

Today the adapter imports SettingItemBinding and SettingSectionBinding from the Arround package. It inflates one or the other depending on viewType, with 0 meaning a setting row and anything else a footer. In onBindViewHolder it first resets the row state, because holders are recycled. That means hiding extraText, setting the icon on iconView, showing arrowView, and filling titleText and subtitleText. It then switches on the item title, compared against localized strings, to handle three special rows. The contact-us row shows the badge with the subtitle text when the subtitle isn't empty. The dark-mode and version rows hide the arrow.

The problem is purely a naming mismatch. The XML layouts behind these rows now generate ItemSettingListBinding for the row and ItemSettingLineBinding for the footer, and the view ids inside them are different. So every binding field reference here is stale. The other adapters in this batch, for the custom photo list and the home role list, are in the same situation, and UserFragment needs the same kind of update. This looks like a project-wide switch to the renamed layouts rather than anything specific to settings.

I could add compatibility layouts or aliases under the old names. That would keep two sets of resources alive, and other files are already moving to the new names, so I'll just retarget this adapter. The mapping is one-to-one and I'll keep it so: iconView becomes ivIcon, titleText becomes tvName, subtitleText becomes tvDesc, extraText becomes tvUnreadCount, and arrowView becomes ivRightArrow. The reset-then-override order in onBindViewHolder must stay as it is. If it changed, a recycled holder could carry a hidden arrow or a visible badge into another row, which is what the existing comment warns about. The title comparisons should still read their Context from the title view, now tvName, so the string lookups behave the same. The footer holder keeps its binding private and stays unused in binding. I'll leave it that way and only change its type.

Edge cases are unchanged. An empty subtitle on the contact-us row leaves the badge GONE from the reset. Any row whose title matches none of the three strings keeps the visible arrow and hidden badge. I'm assuming the renamed views have the same types as before, ImageView for the icon and TextView for the badge, because setImageResource and setting text still have to compile. I need to check that in the new layout XML. I also need to confirm that the footer layout is really the one that generates ItemSettingLineBinding.

For testing, the build itself pins down most of this. Beyond that, a binding test or a quick UI check should cover three things. The contact-us row shows the badge only when it has a subtitle. The dark-mode and version rows have no arrow. Scrolling so holders get recycled between those rows and ordinary rows doesn't leak arrow or badge visibility. A footer item (non-zero viewType) should still inflate without crashing.